The uniform uploader no longer compiles against the renamed rendering API. LayerSource now exposes its shader as getShader(), which takes values through setAttribute. The color and matrix types, and the buffer helper, have also been renamed. The uploader needs to match these names so that layer uniforms, colors and 3×3 matrices still reach the GPU unchanged.

Right now setUniform goes through layerSource.getUniforms().set(value, key). That no longer matches LayerSource, which now offers only getShader() and returns a ShaderTarget whose keyed setter is setAttribute(value, key). The upload code has the same problem in two places. It reads Color2 with getRed/getGreen/getBlue. It builds the matrix buffer with GlBuffers.Companion.toFloatBuffer and Matrix2D.getValues(). Elsewhere GlBuffers is now reached through INSTANCE.createFloatBuffer and matrices through toArray(). I would rather update the call sites than add compatibility shims, because the other callers (FullScreenQuad, TextureFilter, BaseFragment) already use the new names.

The behaviour has to stay identical. Colors still become a 3-float array sent with glUniform3fv. The matrix upload keeps transpose set to true, even though TextureFilter passes false for its own transforms. I'll keep that as it is and probably check that toArray() has the same element order getValues() had. I still need to check that Color2 really has getR/getG/getB. A test should confirm that a Color2 and a Matrix2D upload the same floats as before, and that setUniform stores a value under an existing key.